The lambda classes use their own callback interfaces, QuadFunction and ComposableFunction, where Kotlin's standard function types would do. Those interfaces should go, and the classes should use Kotlin's function types instead, so they can be passed to and called from Kotlin-facing code without adapters.

ShelfItemLambda implements QuadFunction and handles two kinds of row. For kind 0 it casts first to ShelfMenuChoices and second to ComposableFunction, the toggle callback. The other lambda classes here implement ComposableFunction as a two-argument callable. Modifier.foldIn and ContextElement.fold also take these custom types, and Modifier.any takes FlowCollector. Because of that, a plain Kotlin lambda cannot be passed where one is expected, and none of these objects can go where a Kotlin Function2 is wanted.

The fix is to implement Function4<Object, Object, Object, Object, Object> directly and cast second to Function2. I don't wrap or adapt the old types because the invoke arity already matches. The cast has to change together with every class that produces that callback, and those now implement Function2. Otherwise the cast to Function2 fails at runtime. The remaining uses of QuadFunction, ComposableFunction and FlowCollector in other files still need a look. A test should build a ShelfItemLambda of kind 0 with a Function2 toggle and check that invoking it renders without a ClassCastException.